Several lambda cases in this switch reach into internals: they read raw fields and call methods with unclear short names on Compose scopes and pointer objects. The overscroll case even rebuilds the platform overscroll factory by hand from window locals. This ties the code to internal layouts that other files are already moving away from. These cases should go through the public Compose entry points instead: the overscroll factory, content drawing with density and size, and the pointer check. The drawing and pointer results must stay the same, so the code keeps working as the surrounding code moves to the public API.

Kind 16 takes the locals object and casts it to N0.x0_2. It reads three values through N0.b_2.B: the local Context, a density from z1.l0_2.h and window info from d0.u0_2.a. When the window info is missing it returns null. Otherwise it builds d0.t_2 from the context, the density and two fields of that info. This repeats the platform's own default overscroll factory, and it depends on the locals keys and on the constructor order of d0.t_2. I plan to cast the argument to CompositionLocalAccessorScope and return AndroidOverscroll_androidKt.defaultOverscrollFactory on it. That keeps one source of truth, and the method can stay free of window internals. One edge case needs a look first. The current code returns null when no window info is present. I still need to check what the library function does in that situation, because callers may rely on a null result.

The drawWithContent case calls contentDrawScope.a() to draw the content. It gets the line width from contentDrawScope.x(3) and reads the size through the H field. I will call drawContent() directly. For density and size I will go through i1.d_2.of(contentDrawScope), which the path-drawing case in MultiActionLambda also uses. The order stays the same: first the content, then the full-area fill, then the strip. The strip's packed size keeps the line width in the high 32 bits and the height, masked from the low 32 bits of the size, in the low bits.

The default case reads the field i of s1.r_2 and returns true unless it equals 2. I will switch that to the s1.r_2.i(obj) accessor, keeping the comparison exactly as it is. I still need to confirm that the accessor exists as a static method that takes the untyped argument. This matches the related work in MultiActionLambda. There, AnimationScope.getValue and cancelAnimation replace the e field and a(). ContentDrawScope.drawContent replaces a(). The canvas save() replaces l().

For tests, I want three checks. Kind 16 should return the same factory type as the library default for a typical set of locals, and I need to decide what should happen with no window info. The drawWithContent lambda should record the content draw before both rectangles, with a strip as wide as 3 converted through the density and as tall as the full height. The default case should return false only when the pointer value is 2.